The immersive bar setup in CleanStorageFragment and many other screens sets the status and navigation bar colors to a bare 0 to mean "transparent". That reads as a magic number and hides the intent. The intent should be explicit and read the same way on every screen.

CleanStorageFragment builds an ImmersionBar with dark status-bar font. It assigns 0 to barParams.statusBarColor and barParams.navigationBarColor, then calls navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). The 0 is an ARGB int with alpha zero, so it already means fully transparent. Only the comment above it tells a reader that, and other screens carry the same literal with varied or missing comments. Color.TRANSPARENT is the platform constant with exactly that value, 0x00000000. Swapping it in keeps the behavior identical and states the meaning in the code itself. I'd rather not add a shared project constant or helper, because the framework one already exists.

The fragment needs an import of android.graphics.Color. The same replacement should go into every resetImmersionBar that assigns 0 to these fields. In ContainerActivity only the navigation bar is affected, since its status bar uses a resource color. Nothing changes at runtime, so there is no new behavior to test. At most a check could confirm that both bar params still come out as 0 after setup.